After a Unity Ads fullscreen interstitial has been shown and closed, the adapter keeps reporting the ad as loaded. Mediation may then try to show the same, already-used ad again instead of loading a fresh one. Once an ad finishes showing, it should no longer count as ready.

In the show listener, onUnityAdsShowComplete logs the finish state, notifies the mediator through adapterDidCloseAd, and calls mediatorResume. Nothing in that path touches the adLoaded field, so whatever set it to true during loading leaves it true after the ad is consumed. Any readiness check that reads adLoaded will probably keep answering yes for an ad Unity will not show again. The simplest fix is to clear adLoaded at the start of the completion callback, before adapterDidCloseAd and mediatorResume run. That way any reload or readiness query they trigger already sees the cleared state.

I still need to check whether the show-failure callback should also clear the flag. I also need to confirm that the load path is the only place that sets it back to true. A test should show an ad, fire onUnityAdsShowComplete with each completion state, and assert that the adapter no longer reports itself ready. It should then check that a new load makes it ready again.